The HTTP logging interceptor in the download package, along with its neighbours, does not build. It imports FormBody, Interceptor, Request, Response, ResponseBody and Buffer from packages named l8 and y8, which do not match the OkHttp and Okio libraries the project uses. It also writes its file log through a LogFileUtils.writeMsgToFile call that no longer fits the xwebview logging helpers.

The interceptor should compile against the real okhttp3 and okio packages and use the current file-logging entry point. It should keep logging requests and responses exactly as it does today. This matters because the module cannot build until it does.

LogInterceptor2 wraps each call. It times chain.proceed, captures the response body's media type, reads the whole body with string(), and then rebuilds a response from that content. When logEnabled is set, it sends the request and response details to the log listener. It also writes the same lines to a file under rootPath and hands a summary to onInterceptListener. The logic is sound. What breaks is the surroundings. The type imports point at l8 and y8. Those names are unclear and do not resolve to the OkHttp and Okio artifacts, so nothing in the file type-checks. The sibling LogInterceptor, JsHttpSdk and HttpDownloader have the same problem, and JsHttpSdk and HttpDownloader also import RxJava types from o5, with JsHttpSdk also importing from u5.

The fix is to import from okhttp3 and okio. The alternative would be keeping aliases or shims under the odd package names, but that only moves the confusion elsewhere. The method names this class already calls are the OkHttp 3 accessor style, such as body(), url(), method(), code() and encodedQuery(). That tells me okhttp3 is the intended target. Once the real types are in place, Kotlin sees their nullability annotations. Response.body(), Request.body() and HttpUrl.encodedQuery() all come back nullable.

That nullability needs handling at each site. In intercept, I assert on response.body() for contentType(), string() and the stray contentLength() call. This matches what LogInterceptor already does. Its comment notes that these assertions throw on a null body whether or not logging is on. That throwing path deserves its own look later. In logRequest, the GET branch only runs after encodedQuery() is checked against null, so asserting there is sound. In readRequestBody, I assert on the rebuilt request's body(). That helper is reached on the POST path for bodies that are not form bodies, so a POST with no body would fail there. I want to confirm how often that case appears before settling on an assertion rather than an empty-string fallback.

File logging changes as well. Every LogFileUtils.writeMsgToFile(tag, msg, path) call becomes writeH5Log(tag, msg, path), a top-level function imported from com.rennolia.xwebview. I am assuming it takes the same three arguments in the same order. I still need to check its definition, and whether it writes to the same place under rootPath, so the log files do not move. The "毫秒" end marker and the other line formats stay as they are.

Outside this file, the same migration has to land in several places. LogInterceptor switches from short method names to method(), url(), body(), newBuilder().build() and readUtf8(). JsHttpSdk needs the real OkHttpClient.Builder calls, io.reactivex imports, and SslUtils getters. HttpDownloader needs the same body assertions. The Gradle dependencies for okhttp3, okio and RxJava probably need checking too, to be sure they are declared at versions whose APIs match these accessor calls.

A test should put a fake server behind a client that carries LogInterceptor2. It should cover a GET with a query string, a form POST and a raw JSON POST. For each, it should assert three things: the caller can still read the full response body with its original content type, the log listener receives the request and response lines, and the file under rootPath gains the Start, url, request, response and End entries. A case with a null response body would record the current throwing behaviour, so any later change to it is deliberate.